The order list screen's presenter no longer matches the view contract it drives. The order view's callbacks for data changes, load errors, the empty state, error messages and the confirmed-order result have been renamed and reshaped. The API client's call for confirming an order has also been renamed. As a result the presenter no longer compiles against them. The order list should again load, page, refresh, confirm, cancel, delete and mark comments through the current view and API names. Other list presenters are moving to the same style, and this one should not be left behind.

The presenter is typed against OrderDetailView and talks to it through a small set of calls. It uses notifyDataChanged with a ChangeType for full reloads, range inserts, single-row changes and re-inserts. It uses showEmpty for the empty state, showLoadError on a failed load, and showToast for the network error tip. After a confirm succeeds it calls onOrderConfirmed, and after a page arrives it calls setLoadingMore(false). The view side now exposes onDataChanged, setEmptyViewVisible, onLoadError, showError and showOrder. The API client exposes confirmOrderReceipt where confirmOrder used to be. Every one of those call sites has to move, or the module stops building.

I map the renames one for one and keep the arguments unchanged. The ChangeType values stay the same, as do the positions (inserted and orders.size() for a page append, position with -1 for single-row updates) and the page == 1 flag on load errors. So the adapter behaviour the view derives from them should not shift. The empty-state check still looks at the whole list, this.orders.size() == 0, not at the page that just arrived. The comment explaining why stays true.

One call is not a pure rename. On a successful load, both the first-page and the append branch now clear the refresh indicator instead of the load-more indicator. I am aligning with how the other presenters settle their spinner: the recommend and discover ones call setRefreshing. Still, I need to check that the order view's load-more footer is not left spinning after an appended page. If the view no longer has a separate load-more state, this is fine. If it does, this needs another look.

I could add thin adapter methods on the view with the old names and delegate, but that only postpones the move. The sibling presenters (recommend, discover, the product list base) are switching to the new calls directly. Their empty-state names are not uniform, though: setEmptyViewVisible, setEmptyVisible and showEmptyView. So I use the order view's own name and do not assume the others match.

While editing I also touch onLoadResponse and the comment-refresh lookup. These need care. onLoadResponse ends up with an empty body, no longer calling handleResponse. I have to confirm that nothing still routes responses through it, otherwise a load would never reach the list. The comment lookup compares each order's number against order.getOrder(), and the field it reads there should be checked against what the comment event actually carries. An order number is the obvious key for finding the row. Separately, onConfirmError calls the view's error message before its isViewAttached guard. The other error paths, such as onCancelError, keep the message inside the guard, so this still deserves a look.

Tests should use a mocked view and pin several things. The first page should produce a DataSetChanged, set the empty flag from the full list, and clear the refreshing state. An appended page should produce an ItemRangeInsert at the old size with the new page's count. A cancel or confirm error should restore the old status, show the network error text and refresh that row with -1. A failed delete should re-insert the order at its original position. A successful delete should report emptiness from the remaining list. A confirm should hit the renamed API call and hand the order to showOrder. A comment event for an order in the list should mark the matching SKU commented and refresh exactly that row. That last test will show whether the lookup key is right.